The forgot-password, bind-phone and verify-phone screens each send an SMS verification code with their own copy of the same request code and 60-second countdown. The bind-email screen also has its own copy of the countdown. When one copy is fixed or its wording or timing is adjusted, the others drift out of step. Every screen with a "获取验证码" button should send the code and run the countdown the same way from one place. What the user sees must not change: the same loading text and the same button behaviour.

In ForgetPwdActivity, getAuthCode fills a SmsSendRequestBean with the phone, smstype "3" and the country code. It serializes the bean through HttpParamsBuild and posts to AppApi.getApiUrlV7("sms/send"). It uses a HttpCallbackDecode<SmsSendResultBean> with toasts on, loading on, and the text "发送中...". When the data is non-null it calls a private startCountdown(60). That method disables tvGetAuthCode, shows "N秒", and steps down through handler.postDelayed every 1000 ms. At zero it restores "获取验证码" and clickability. AuthPhoneActivity and BindPhoneActivity repeat this block word for word, differing only in smstype and whether a country code is set. BindEmailActivity repeats only the countdown.

All of these extend ImmerseActivity, and it already provides the handler the countdown uses. So I'm moving both pieces into the base class. sendSmsCode takes the prepared bean and the button. startCountdown takes the button as a parameter, because each subclass has its own field. A shared helper class would also work, but it would need the context and the handler passed in, and the base class already holds both. The callers keep building their beans, because smstype and ctype vary by screen.

In this file, getAuthCode shrinks to a single sendSmsCode call. The private startCountdown goes away, and so does the SmsSendResultBean import. BindEmailActivity changes to call startCountdown(tvGetAuthCode, 60). To test it: a successful send should disable the button and count from 60秒 down to "获取验证码". Null data should start no countdown. Each screen should still send its own smstype.